The PS2 graphics backend picker leans on helper classes whose names are unclear (single-letter methods on `k_2`, `j_2` and `n_2`). Reading it means guessing what each call does: null checks, equality, substring search, trimming, list building. I want it to call the standard Kotlin runtime directly, so anyone maintaining backend selection can read it at a glance and it no longer depends on those helpers. Behaviour must stay exactly the same: the same saved preference handling, the same auto-mode device detection, and the same renderer codes handed to the emulator.

Right now `Ps2HardwareConfig` decides between OpenGL and Vulkan from a saved preference. For "auto" it lowercases several `Build` fields with `Locale.ROOT` (plus `SOC_MODEL` on API 31 and up) and scans them for a list of GPU and SoC markers such as "mali", "powervr" and "exynos". Any hit sends auto mode to OpenGL. Every small operation goes through a helper with an unclear name. `k_2.Y` and `k_2.Z` take a value and a message like "SOC_MODEL" or "context". `k_2.L` compares two strings. `n_2.u0` builds the marker list from an array. `j_2.V1` takes two strings and `false`. `j_2.N2` produces something that is then `toString()`'d before being stored.

The problem is readability and coupling, not behaviour. From the call shapes and message texts, these helpers are probably thin wrappers over the Kotlin runtime. The "this as java.lang.String).toLowerCase(Locale.ROOT)" message is exactly what `Intrinsics.checkNotNullExpressionValue` carries. The parameter-name strings are what `Intrinsics.checkNotNullParameter` carries. I'll map each one directly: `Y` to `checkNotNullExpressionValue`, `Z` to `checkNotNullParameter`, `L` to `Intrinsics.areEqual`, `u0` to `CollectionsKt.listOf`, `V1` to `StringsKt.contains` with `ignoreCase` false, and `N2` to `StringsKt.trim`. Before committing, I'll still confirm in the project that each helper really does what its replacement does. `V1` in particular must be a plain substring test and not a prefix or regex match, and `N2` must trim whitespace at both ends.

I could instead rename the helpers or add local private utility methods. That would just move the indirection around. The Kotlin runtime classes are already the well-known vocabulary for this, so calling them directly is clearer and replaces the three helper imports. I'm not restructuring the logic, for example turning the marker loop into a stream or dropping the redundant `instanceof Collection` guard. Keeping the control flow identical makes it easy to see that only the call targets change.

I have to keep several edge cases intact:
- Null `Build` fields already become "" before lowercasing, and that stays as it is.
- `SOC_MODEL` is still null-checked before use, so a null there would still throw, as it does now.
- The match stays case-sensitive, which is fine because every input has already been lowercased and all the markers are lowercase.
- `setBackendPreference` must still lowercase and then trim before storing. `trim` returns a `CharSequence`, so the `toString()` call stays.
- `getEffectiveRenderer` must still treat anything other than exact "vulkan" or "opengl" after lowercasing as auto.

Nothing else in the file needs to change. The module must have the Kotlin standard library available at compile and run time, which I still need to check in the build setup. I should also look for any other callers of the three helper classes before deciding whether they can go away. That is a separate decision from this file.

A test should pin down these outcomes:
- `getRendererIniCode` returns "12" when the preference is "opengl" and "14" when it is "vulkan".
- A stored value like " VulKan " is saved as "vulkan" and read back as the Vulkan backend.
- An unknown preference string goes through auto resolution.
- Auto resolution picks OpenGL when a marker appears in any one of the checked fields, and does not pick it when none of the fields contains one.
- Passing null for `context` or `backend` fails with the parameter name in the message.